The binding class for the system-message list item cannot be created from its layout. It has only a constructor, so every adapter must find the two TextViews by hand. Its field names, titleText and contentText, also do not match the layout IDs title and time. The class should work like a standard view binding. Callers should be able to inflate it or bind it to an existing view, then read `title` and `time` directly. A view missing from the layout should fail with a clear message. Related binding classes need the same treatment.

Right now the class holds a LinearLayout root and two TextView fields, titleText and contentText. The constructor assigns them by argument order, and getRoot returns the root. Nothing ties it to the item_msg_system layout or its IDs. Callers have to inflate the layout themselves, look up the views and pass them in the right order. The field names also hide the fact that the second view is a time, not body content. The fix is to name the public fields after the layout IDs, `title` and `time`, and to add the usual static entry points: `inflate` with just a LayoutInflater, `inflate` with a parent and attach flag, and `bind`.

I keep the constructor signature and its parameter names so any direct construction still compiles. Its comment about argument order stays true. Only the assignments move to the new field names. In `bind`, I look up R.id.title first and then R.id.time, using a labeled block so one exit path can report whichever ID was missing. That path throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. Inflation always passes false to the inflater and then adds the view to the parent itself if asked. That way layout params come from the parent, but the returned root is the item view. If someone asks to attach with a null parent, it will fail with an NPE. The root is cast to LinearLayout, so the layout's root must really be one.

Callers that read titleText or contentText need to be updated, and that probably includes the message adapter. The prescription, drug dictionary, charge history and add-drug popup bindings get the same rework. Tests should check that `bind` on a view containing both IDs maps title and time correctly. They should also check that a missing ID throws with that message, and that inflating with attach set to true adds the root to the parent.